In the signoff tree, two problems show up. First, reloading the tree leaves stale entries under the user and address-list branches, so old children pile up again when those branches are re-added. Second, removing an all-member resource pool signoff silently swallows errors. If a member signoff cannot be detached from its task, the tree still drops it, and the whole pool node is removed anyway. The tree should reflect what actually remains attached and should not hide failures.

On reload, the tree calls `removeAllChildren` on `rootNode` and notifies the model. It never clears `userNode` or `addressListNode`. Those branches are detached and then re-added, so whatever they held from the previous load survives, and the new load probably appends duplicates. Clearing both alongside the root fixes this without touching how they are repopulated.

For resource pools, `removeResourcePoolSignoff` loops over the child nodes. For each signoff, it calls `aTask.remove("signoff_attachments", ...)` and then `aSignoff.delete()`, with an empty catch. Afterwards it unconditionally clears the node's children. The caller then carries on removing the pool node itself. I want to distinguish two failure points. If the detach fails, the signoff is still on the task, so the child node should stay. If only the delete fails after a successful detach, the signoff is no longer attached, so dropping the node is correct. A `detached` flag set after the remove call captures that. I collect kept nodes, clear the node, and re-add them, so the existing `nodeStructureChanged` call still works. In the caller, if the pool node still has children after this, I return early rather than removing the pool, since it still represents live signoffs. I also print the stack trace instead of discarding the exception.

Tests should cover a reload not duplicating user or address-list children. They should check that a failed detach keeps both the child and the pool node. They should also check that a failed delete after a successful detach still removes the child.